Hosts whose profiles are incomplete never get asked to finish them. The server can tell us whether a host's profile is complete, but the main screen never asks it and never shows anything. When the main screen starts for a host account, it should ask the server, and if the profile is reported incomplete it should show the perfect-profile dialog. Regular users should see no change. This matters because incomplete host profiles hurt the recommendation walls. The main screen also has to keep building against the reworked config, product and interception helpers that it reads.

The main fragment already runs a long chain of startup work: the interception point, the notification intercept list, block lists, update checks, Google Pay init, online reporting and config loading. None of it checks whether a host's profile is complete, so a host with missing fields is never prompted. The view model probably already has a completion-check request, or is getting one, and the perfect-profile dialog is `CommentsPerfectDialogFragment`. The missing piece is wiring the two together at startup.

I'll hook this in right after `initUpdateDialog()`, next to the other startup requests, and guard it with `UserConfigs.isPrincess()`. Regular users then never send the request at all, which is better than fetching the result and ignoring it. The observer shows the dialog only when the status is `Status.SUCCESS`, the data is non-null and `code != 0`. A `code` of 0 means complete. An error or loading state shows nothing, so a network failure never pops the dialog at a host. I'll use `childFragmentManager`, because the dialog belongs to this fragment's lifecycle. One thing to check is whether the completion-check LiveData can emit success twice, for example after a refresh. If it can, the dialog would stack, and I'd need a guard.

The rest of the work is keeping this file in step with helper objects whose shapes are changing. `vm.interceptionPoint` becomes `vm.getInterceptionPoint()`. `InterceptionHelper.setBlockPosition(...)` becomes assignment to `blockPosition`, and `UserConfigs.setUserBaseInfo` becomes assignment to `userBaseInfo`. `UserConfigs.uid_2` becomes `getUid()` in the online report and in both block-list requests, the first and the retry. `whiteList` and `freeMessageCount` turn into setter calls. `ProductHelper.discountProduct` becomes `getDiscountProduct()`. `RecommendFragment.isShowDialog()` becomes a property. These change call sites only; each should read or write the same value as before.

The pay jump needs care. `jumpToCommonPayActivity` now looks like an extension, so I'll import it directly and call it without passing the fragment. It is called inside `it?.run { ... }`, where the innermost receiver is a Boolean. It should still resolve against `MainFragment` as the outer implicit receiver, provided the extension is declared on a fragment type. I need to confirm that declaration. The `!!` on the discount product stays. The drag view only appears when `getDiscountProduct()` is non-null, so the tap path matches today's behaviour.

Several `when (it?.status)` blocks switch on `Status` without covering every value. I'll add empty `else` branches to them. Newer compiler settings probably reject non-exhaustive `when` statements on a nullable enum subject, and empty branches keep behaviour identical: loading and error states were already ignored there. The retry logic for the block list stays as it is, up to three retries on error, with no retry on a success that carries a non-zero code. The configs error path also still resets message diamond to its default, and free message count to its default when `isTodayGetFreeCount()` is true.

A test should check four things. A non-host account never triggers the completion request. A host whose response has `code` 0 sees no dialog. A host whose response has a non-zero code sees exactly one dialog. An error response, or a success with null data, shows nothing. For the refactor I'd confirm that the online report and both block-list requests still carry the current uid. I'd also check that a failed configs load still falls back to the default free message count when `isTodayGetFreeCount()` is true, and that back-press still closes the recommend dialog first.